The screens tests for issue 10 have gaps. The full-screen profile picture test waits until the image is drawn and the loading indicator is gone, but it would still pass if the picture failed to load and the screen showed an error toast. The pending-requests test builds the requests screen directly, so nothing checks that a user can actually reach it. Per issue 10, the add button on the friends screen should open the pending requests when some are waiting. The tests should cover both the picture-failure case and that navigation path.

Right now the profile picture test in ScreensTest waits until the pager's current page has a drawable in R.id.image and R.id.loading is GONE. A failure path that still hides the spinner and sets some drawable, for example a placeholder, would pass this check. The activity probably reports load failures with a toast, so I will add assertNull on ShadowToast.getLatestToast() after the wait. That catches a failure without coupling the test to how the error image looks. It does assume nothing earlier in the test shows a toast, which I still need to confirm.

The pending-requests test logs in, empties gFriendPendData, then calls Robolectric.buildActivity(FriendsPendActivity.class). That skips the real entry point. I want the test to go through FriendsActivity and click R.id.btnAddFriends. The button's behaviour probably depends on whether the app knows about pending requests, which is state held in GlobalData.

To get that state without stubbing it, I will bring up SearchFriendsActivity, which seems to be what refreshes the pending list. I then wait until globalData.checkNewFriends() is true and finish it. I also set setJustFriends(true), which probably steers the friends screen to the state where the add button routes to pending requests. The exact meaning of that flag still needs a look.

After the click, ShadowActivity's getNextStartedActivityForResult gives me the intent and request code. I assert the target class is FriendsPendActivity and the request code is 15, which is the number FriendsActivity is expected to use. I should check that against the constant in FriendsActivity. The test then launches FriendsPendActivity with that same intent rather than a bare one, so any extras the friends screen passes are honoured.

The existing checks on the list stay as they are: the adapter count of 2 and accepting the first entry. The new imports are assertNull, FriendsActivity, SearchFriendsActivity, ShadowActivity and ShadowToast. There is one edge case. If checkNewFriends never becomes true because the server-side setup didn't create pending requests, waitFor should time out with a clear failure rather than letting the click fall through to the search screen. The test should pin down three things: no error toast on picture load, the add button's destination and request code, and the request screen working when launched from that intent.